Several fields on the main activity have names that do not match what they hold, and this makes the screen code hard to follow. The worst case is `moreScreen`. It is actually the in-app web view controller: it opens URLs, tracks loading, busy and justClosed, handles back navigation, and has its own position and size. Yet the More screen class reaches it as `mainActivity.moreScreen`, which reads as if the screen were referring to itself. The chat log and ad readiness objects are likewise named after screens. I want every caller, comment and test to use names that describe what these objects do, with no change in behavior.

Right now, whenever the More screen needs the embedded browser, it goes through `game.mainActivity.moreScreen`. `handleTouch` only forwards touches to the lobby, shop and board elements when `moreScreen.loading` is false. `handleClick` applies the same guard and also requires `GD.isInitialized || !game.isShown`. Each of the four board, free-money, sponsor and coupon buttons builds a URL from `urlFormat` with game code 300 and passes it to `moreScreen.openUrl`. `restoreChannel` clears `justClosed`, and `layoutBoard` sets the controller's position and size. This class is itself named MoreScreen, so "moreScreen.openUrl" inside it looks like self-reference, and the comment "No button responds while mainActivity.moreScreen is open" reads as nonsense.

The cause is just naming. The activity field holds the web view wrapper, which owns `webView`, `backButton`, `openUrl`, `close`, `goBackOrExit`, `setPosition` and `setSize`, and the `loading`, `busy` and `justClosed` flags. It is not a screen. The same thing happens with `registerScreen`, which LobbyScreen only uses to `log` chat lines, and with `channelScreen`, which LobbyScreen asks `isAdReady()`. I'll rename the activity fields to `webViewController`, `chatConsole` and `adController`, and update every access and every comment that names them.

I considered leaving the fields alone and adding comments, or putting accessor methods with better names on the activity. Comments don't fix call sites that read wrong. Accessors would leave two names for one object and would give tests such as WebPageTest, which read `webView` and `backButton` directly off the field, yet another path to keep in sync. A plain field rename keeps one name and changes no behavior. I'm not renaming the MoreScreen class itself. Its name fits, because it really is a screen. Whether the controller's own type name fits its new field name still needs a look.

This must change names only and nothing else. Each guard keeps the flag it reads today. MoreScreen, LobbyScreen and ShopView check `loading`. ChannelScreen and MessageBox check `busy`, and ChannelScreen.reset writes `busy = false`. I shouldn't merge the two flags while I'm in here. `justClosed` is still cleared both in `restoreChannel` and in ChannelScreen.update. LobbyScreen.confirmExit still closes the controller when it is loading, and otherwise shows the exit prompt. BackKeyRunnable still hides its owner when `goBackOrExit()` returns false. Because Java fields are resolved at compile time, any access I miss will fail to build rather than silently misbehave, so that's a useful check. I still need to grep for string or reflective uses, and for comments that mention the old names. For example, the LobbyScreen comment about the channel screen reporting ready now sits over `adController.isAdReady()`, and I should reword it.

The files that need edits are the main activity's field declarations, plus MoreScreen, MessageBox, ChannelScreen, LobbyScreen, ShopView, BackKeyRunnable and WebPageTest. Possibly others do too, wherever the activity itself wires these objects up.

For tests, WebPageTest should reach the controller through `webViewController` and cover the same behavior as before. Tapping LOBBY_RANK opens the page. Links go through the web view client into the history. Pressing back returns to the board page. The on-screen back button closes the view. It would also help to confirm that More screen buttons are ignored while the controller is loading and respond again once it stops, and that opening a board, event, mission or coupon page still reaches `openUrl` with the formatted URL.